When an account needs a two-factor code at sign-in, the root screen has no screen to show for it. The user sees the empty placeholder and cannot finish signing in. The root should show the code step for that account, whether it has a single method or several to choose from.

LoginContent currently switches on RootScreen. It shows the shell for a signed-in account and AuthScreensKt.LoginScreen when signed out. Anything else falls into the final else group, which renders nothing while the session or account is loading. The root flow now comes from the login gate, so it can emit RootScreen.TwoFactor carrying the services and email. That case lands in the else branch, and the user is stuck on a blank screen.

I'm adding an explicit branch before the else. It opens its own replace group with a distinct key so its slot table doesn't collide with the loading branch. Inside, it calls AuthPartsKt.TwoFactorStep with the screen's services and email. The email may be null, and that passes through as is. RootScreen.Failed also exists now and probably still falls into else; that needs a look later. The class comment should list the new screen. A test should pin down that a TwoFactor screen renders the code step with the same services and email, and that SignedOut still shows LoginScreen.